When a handler method is inherited from a parent class, dispatching a hybrid path fails or instantiates the wrong class, because the factory creates an instance of the class that declares the method. The class that was registered should be instantiated instead, so inherited handlers work.

Right now, registration walks each registered entity's methods, and for every method carrying a HandlerMethond annotation it stores the method in mHandleMap under the key built from scheme, authority and the annotation's path. At dispatch, the code looks up the method and then calls method.getDeclaringClass() to decide which class to instantiate. When the annotated method lives on a superclass of the registered entity, the declaring class is that superclass. It may be abstract, may lack a public no-arg constructor, or may be the wrong object to hand the call to, so subclass behaviour is lost.

I'll keep a second map, mEntityMap, keyed by the same formatted path and holding the registered entity class, and read the class to instantiate from it instead of from the method. Wrapping method and class in one holder would also work, but a parallel map keeps mHandleMap untouched. Both puts use the same key string, and a later registration of the same path still overwrites both maps together. A test should register a subclass whose handler is inherited and check that the subclass is the one instantiated.